The display info screen is out of step with the other info screens. It still refers to the banner ad classes by short, unclear names (i_2, g_2, f_2) and calls lifecycle methods named only a, b, c and d. The other screens already use AdBannerView, AdSize, AdRequest and AdRequestBuilder. The recycler list's layout manager is also built from a direction constant where a Context belongs. This screen should build against the same ad types as the rest of the app, show its rows, and keep the banner's pause, resume and destroy behaviour.

Right now the activity declares adView as an i_2. It sizes the banner with g_2.a(this, adWidth) and builds the request from a g2.f_2(18) wrapped in a w2.f_2. It loads the ad through adView.b(request). onPause calls adView.c(), onResume calls adView.d(), and onDestroy calls adView.a(). The screens beside it already use ads.AdBannerView, ads.AdSize.ofWidth, ads.AdRequest and adbuilder.AdRequestBuilder. The storage screen has just moved from its w2 and g2 imports to the ads and adbuilder packages. So this file is probably the one still pointing at the old locations. The mapping is clear from how each call is used: i_2 is the banner view and g_2.a is the width-based size. b loads the ad, c pauses, d resumes and a destroys, which matches the pause/resume/destroy pattern the other screens follow.

There is a second fault. LinearLayoutManager is given RecyclerView.VERTICAL as its only argument, but that constructor takes a Context. InfoListActivity and the battery screen both pass this. I'll do the same, since vertical is the default orientation anyway. I won't add an orientation overload, because it would differ from the sibling screens for no benefit. Whether the RecyclerView import is still used elsewhere in the file needs a look before I touch it.

I'm keeping this a straight rename in place rather than moving the screen onto InfoListActivity. Its rows are built differently and it tracks screenSizeInches, so moving it is a bigger step than this task needs. The width arithmetic and the null checks around adView stay as they are. The ad unit ID string stays as written. A test should open the screen and check that the rows appear in a vertical list and that the banner view is added to the bottom banner. It should also drive the activity through pause, resume and destroy without errors, including the case where adView is null.